Tests that use the local API helper interfere with each other. Some step limits the chat page to opening at most once a second, and the time of the last opening outlives each test. So a later test that opens chat within that window does nothing, depending on test order. Each test should start from a clean state.

The teardown in LocalApi shuts the server down. It clears the local IPs property and resets the DomainManager singleton through ReflectionHelpers. It does not touch DMGT, whose static lastChatTime gates opening the chat page to at most once a second. Because that value is static, it carries over from one Robolectric test to the next in the same JVM. A test that opens chat right after another has done so probably gets silently throttled. The fix I follow is the same one used for DomainManager: set lastChatTime back to -1L in teardown. That avoids adding a reset hook to production code. I still need to check that -1 is the sentinel DMGT treats as "never opened" and that the field is a long.

This goes alongside a change in AccountUnlockTest. That test no longer waits for the /phone_code request to be asked. It now waits for the phone view's requestId to become "req-77" before it types the code. A test that opens chat in two test methods back to back, in either order, should pin down the reset.